A `tunnel` element in `db-logins.xml` without an `identityFile` attribute currently breaks loading of the whole file, because the missing name causes an exception. An unknown element that wraps `db` entries also causes a failure instead of being skipped. Both cases should load: a tunnel with no identity file should just offer no key to the bastion, and unrecognised elements and everything inside them should be ignored.

Today the tunnel branch of the parser passes `atts.get("identityFile")` straight to `findIdentityFile`, which calls `new File(name)`. With no attribute, that throws a NullPointerException, and the old comment even lists identityFile as required. The exception goes up through `parse`, and the catch in the loader wraps it in a RuntimeException. I'll make `findIdentityFile` return null when no name is given, so `setIdentityFile(null)` means "offer no key". Then the bastion decides whether to accept the login. This matches what `PropertiesDataSourceFactory` is getting, so the two sources behave the same. remotePort stays required, because `parseInt` still fails without it, and I'll change the comment to say that. The start-tag handler switches on `getState()`. When the parent is an unrecognised element, that state is probably null, so switching on it would throw. I'll push a null state and return in that case, so nested tags such as a `db` inside `note` are skipped along with their parent. I'll also make the file reader try-with-resources, so it closes even when parsing throws.

The DbTest should pin down both cases at once. A `note` wrapping `db name="n"` must not add "n" to the list. A `db` whose tunnel has no identityFile must still load and keep file order b, a, c. End-to-end behaviour without a key is covered on the properties side, where the bastion refuses the connection with "Auth cancel".